When the workbench tab is closed, the authentication-card part of it keeps listening on the app-wide event bus. Each later auth-card refresh event still makes the dead fragment ask for a workbench repaint. That is extra work for a screen nobody sees, and it can touch a fragment that is already gone. Once the workbench fragment is destroyed, it should stop reacting to bus events. Any other listeners should keep working as before. A test should prove that a destroyed workbench contributes nothing to the repaints an auth-card event triggers.

BJWorkBenchHomeFragment subscribes to the RxBus in onCreate and keeps the handle in mSubscription. Nothing releases that handle when the fragment dies. RxBus is a process-wide singleton, so the subscription outlives the fragment. A RefreshAuthCardEvent sent after the workbench is closed still reaches the old instance, which probably answers by sending a RefreshWorkBenchEvent as it does while open. The root cause is the missing teardown that should pair with the subscribe in onCreate.

The fix is to override onDestroy, unsubscribe mSubscription, and then call super.onDestroy. I pair it with onDestroy, not onDestroyView or onPause. The subscribe happens in onCreate, and a fragment whose view is rebuilt, or that is only paused, should go on hearing events. I still need to confirm that mSubscription is always set by the time onDestroy can run, so unsubscribe never meets a null. I also need to check what WorkBenchHomeFragment does in its own onDestroy, if it has one, so the two do not clash. The same kind of leak shows up elsewhere: CustomHomePagePresenter's delayed re-query timer is being added to its tracked subscriptions so onDestroyPresenter cancels it. This fragment fix is the workbench side of that cleanup.

To test a real destroy, the test has to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, here called host, and not keep only the activity. Then it can drive pause, stop and destroy, which takes the hosted fragment down the way the main screen would.

The test opens the workbench as card type "1". It subscribes its own listener to RefreshWorkBenchEvent, sends a RefreshAuthCardEvent, and idles the main looper so every reaction lands, then records the count. Next it destroys the host, clears the list, sends the same event again, idles, and drops its own subscription so nothing leaks into later tests. I assert the count afterwards is exactly one less than while open. I do not assert zero, because other subscribers may also answer an auth-card event with a workbench repaint, and those are not this fragment's business. The assertion pins down exactly the fragment's share. If the fragment stops emitting while open, or other listeners stop working, the numbers move and the test fails.

Other edge cases: the looper must be idled after each send, or the count depends on timing. Using RefreshAuthCardEvent, not RefreshAuthStatueEvent, keeps the test on the path that produces repaints. The existing tests in this class should keep passing, since they only change how the activity is obtained.